The prize list labels activities "活动截止：长期" (long-term) even when they expire in only about five days. The label should appear only when the expiry is at least 900 days away. Everything nearer should show its actual end date, so users aren't misled about deadlines.

In `PrizeAdapter`, the long-term check compares `getExpireTime() - System.currentTimeMillis()` against the literal 450588672L. That is only about 5.2 days in milliseconds. I notice it is exactly what 900 days in milliseconds (77,760,000,000) becomes when the product is computed in 32-bit int and wraps around. So the intended threshold of 900 days was lost to int overflow. The result is that almost any prize with more than five days left is labelled long-term.

I will write the threshold as 900L * 24 * 60 * 60 * 1000. Making the first factor a long forces the whole product into long arithmetic, and it reads as a duration. Another option is `TimeUnit.DAYS.toMillis(900)`, but the inline form is enough for one spot. I will also fix the comment so it says 900 days. The comparison stays `>=`. A past expiry gives a negative difference and still goes to the dated branch. Tests should check three cases: an expiry 10 days ahead shows a date, one just over 900 days ahead shows "长期", and one in the past shows a date.